The Shared spaces tab is treated as enabled whenever it has an icon, even when the engine has shared spaces turned off. Picking it then opens a page that closes at once. The tab should count as enabled only while shared spaces are on.

Right now `TabIconMapper.isTabEnabled` returns `hasIcon(tabKey)` and nothing else. Any key whose tab definition maps to an icon counts as enabled, including `MMCLTabItemDef.SHARED_SPACES`. The Shared spaces page closes itself when the engine has shared spaces off, so offering the tab in that state leads nowhere. I don't want to push the check into every caller. The neighbouring function, which keeps All and More always reachable, probably decides the other tabs through `isTabEnabled`, so fixing it here covers them.

I keep `hasIcon` as the first condition and add a second clause for the shared-spaces key only. That clause asks `ScheduleSourceFactory.createRepository(ZimMsgModule.getInstance()).isSharedSpacesEnabled()`. The repository is reached only for that key, so the other tabs do no extra work. The doc comment needs updating to say this. A test should pin down three cases: with shared spaces off, Shared spaces is disabled even though it has an icon; with them on, it is enabled; and the other keys still follow `hasIcon` alone.